The profile screen's state object still exposes its four list fields (all data, playlists, the user's own evtevel, and evtevel created by the user) through a collection type whose name, zv.c_2, says nothing about it. It also takes its error messages from the old yk.ErrorMessage. Neighbouring screen states are being moved onto kotlinx ImmutableList and events.ErrorMessage, so the profile state is now the odd one out. I want it to declare the same types so callers can build it and read it without conversions. Its defaults, null rules and equality should stay as they are.

Today ProfileState keeps allData, playlist, myEvtevel and evtevelCreatedByUser as zv.c_2 values, and the name does not make clear what that collection type is. The public constructor calls Intrinsics.h on loadingState, myEvtevel and allData, so those three must not be null. The mask-taking constructor fills in defaults. With bit 32 set, playlist becomes null. With bits 64, 128 and 256 set, the three remaining lists come from zv.a_2.a(). The no-argument constructor passes 511, which selects every default. hashCode dereferences myEvtevel and allData directly and null-tests playlist and evtevelCreatedByUser. The two error events use ErrorMessage from yk.

The need comes from the sibling state classes. EvtevelTimelineState and FavouritePlaylistState are switching their list fields to kotlinx.collections.immutable.ImmutableList. SearchEvents and the new SeeMoreViewModel take ErrorMessage from the events package. If ProfileState keeps the old collection type and the old ErrorMessage, any code that builds it from the same sources would need conversions. Readers would also have to work out what zv.c_2 means.

I will change only the declared types and leave the behaviour alone. That covers the fields, both constructors, the four getters, the local variables in hashCode, and the casts in the no-argument constructor, which become (ImmutableList) null. The default stays zv.a_2.a(). FavouritePlaylistState already uses a_2.a() as the default for an ImmutableList field, so it probably returns a compatible empty list. I still need to confirm that it compiles against the new parameter type here.

I considered an alternative: keep the fields as plain java.util.List and convert at the boundary. I rejected it because it gives up the immutability promise that the class comment makes for every field. It would also break the match with the sibling states. Wrapping the old type in an adapter would add a layer without removing the unclear name.

The edge cases carry over unchanged.
- A null myEvtevel or allData still fails the Intrinsics.h check, since hashCode depends on both.
- A null playlist or evtevelCreatedByUser is still allowed. The no-argument path leaves playlist null and gives the other three lists empty defaults.
- The mask-taking constructor keeps raw parameter types, so unchecked assignment stays as loose as it was.
- Equality and hashing still depend on the lists' own equals and hashCode. A persistent-list implementation has to compare by content for two equal states to match, and that is worth checking.

Anything that constructs or reads ProfileState has to change with it: the view model that builds it, any copy helper and equals in this class, and the UI code that reads the getters. Code that handles errorEvent or playListErrorEvent must import events.ErrorMessage instead of yk.ErrorMessage. The tests should pin down the following:
- A default-constructed state has empty, non-null myEvtevel, allData and evtevelCreatedByUser, and a null playlist.
- With a mask of 96, only playlist and myEvtevel take defaults.
- Passing null for myEvtevel or allData throws.
- Two states built from lists with equal contents are equal and hash the same.